Login, registration, password change, password reset, real-name verification and phone binding put passwords and other sensitive values into the request address as query parameters, where they can end up in logs and history. These values should travel in a form body, and only the action name should stay in the address.

Today the client probably builds each call as a GET URL that carries every field, so the password for q=login shows up in the address. The cause is likely one shared request helper that appends all parameters to the query string. The fix is to send these calls as POST with the fields form-encoded in the body. q stays in the address because the server still picks the action from it. I'd rather fix this in the shared request code than patch each activity. Then login, reg, checkUser, xgmm, zfset, chkFdpasCod, smrz and sendAuthCode all go the same way.

The fake server in ServerTest needs to record each request as its method plus the address query. It also has to read parameters from a form body as well as from the query. Tests should then check that the log contains an entry such as "POST q=login" with nothing else after it. That proves the password is in the body, not in the address.